The franchise-project tests never exercise the recommend (join) page. They launch the hot-list screen directly with a hand-built title extra. Nothing checks that the page actually loads its banner, category strip and first page of projects. Nothing checks that load-more appends the next page or that tapping a function entry opens the right screen. Nothing checks that each hot tile on the page routes to the list it is meant to show. I want tests that drive the real fragment, so that a broken header, a pagination bug or a miswired tile fails the suite.

Right now eachHotTileListsWhatItsOwnFilterSelects maps hot-tile titles such as "人气项目" and "新手推荐" to expected project ids. For each title it launches JoinHotActivity with an Intent carrying that title. That proves the hot activity filters correctly for a given title. It does not prove that the tiles on JoinFragment pass those titles. If rlHot2 were wired to the wrong title, the test would still pass. The recommend page itself has no coverage at all.

I'm adding a test that hosts JoinFragment through the existing host helper and idles until joinAdapter has data. It then asserts three things. The banner's first child is a ViewPager whose adapter count is 3, which needs the androidx ViewPager import. The category strip holds "1001" and "1006". The first page is ids 1004 through 1010. Next it calls loadMoreToLoading on the adapter's loadMoreModule and waits until the size reaches 17. The slice from 7 to 17 should be 1011 through 1020, so page 2 is appended rather than replacing page 1. Finally it taps functionAdapter position 1, labelled 火锅, and checks the next started intent for title "火锅", an empty id and childId "25". These numbers come from the fixture data the other tests already rely on. I should confirm them against the fixture rather than assume. I also need the fragment to expose headBinding, categoryAdapter, joinAdapter and functionAdapter to the test, which still needs a look.

For the hot-tile test I'm keying the expected map by the header views rlHot1 through rlHot4 instead of by titles. Each iteration clicks the tile and pulls the started intent with next(fragment.requireActivity()). It launches JoinHotActivity from that real intent, so the tile's extras are what is under test. Before each click it resets KeyboardUtils.lastClickTime to 0. Otherwise the debounce guard would swallow the rapid second, third and fourth clicks and next() would find no intent. I'm keeping the title strings out of the test, because the intent's own extras should decide the list.

The tests should pin down four things. The banner page count. The category strip contents. First-page and appended second-page ordering. Each tile's filtered ids when reached through its click. A wrong load-more offset, a duplicate page or a swapped tile should each break a specific assertion.